On the VIP messages screen, pulling up to load more asks the server again. The server only ever returns the user's whole message list. The list should stay as it is, and the user should see the "没有更多了" notice instead of getting the same messages again.

Right now getMessageList in MessageModel ignores total and count and always calls HttpManager's findNewestMessage(userId). Its reply is the user's complete list. So a load-more request, where total is past "0", probably gets the same page back, and the adapter likely appends it as duplicate rows. HttpManager has no paged message call, so asking the server for later pages is not an option. The only honest answer is that the first page is everything. I plan to short-circuit in the model: when total is not "0", return Observable.just of a FindNewestMessageBean whose result list is empty, with no network call. Handling it in the model keeps the presenter's paging logic untouched. The presenter probably already shows the no-more toast on an empty page; that still needs a check.

The refresh path with total "0" must behave as before. The test should extend the existing messages refresh case in VipTest. It records the row count after refresh and calls startLoadMore on the refresh layout. Then it asserts the count is unchanged and the latest toast reads "没有更多了".